The post list adapter registers its row layouts and picks its image-binding branch using bare integers: 101 for the recommended-club row, 0 to 4 for image posts, and 99 and 100 for portrait and landscape video. These numbers have to match what the post model reports as its item type, but nothing ties the two together. A renumbering on the model side would silently produce wrong layouts or crashes. The adapter should refer to the model's named item types, so the mapping is readable and stays in sync. Rendering must not change.

The constructor calls `addItemType` with literal keys: 101, 0 through 4, 99 and 100. Each key is paired with a layout such as `item_post_pic_2` or `item_post_video_land_space`. Later, the bind path switches on `item.getItemType()` with `case 1`, `case 4`, `case 3` and `case 2`. The comment above the registrations already admits that these keys must match `getItemType()`, but only prose enforces that. Whoever edits `PostModel` has no way to find the adapter's copies of the numbers.

`PostModel` already exposes named type constants for these kinds. They are `Type_Index_Recommend_Club`, `Type_Pic_0` through `Type_Pic_4`, `Type_Video_Portrait` and `Type_Video_LandSpace`. The cleanest fix is to use those names in both places, with no adapter-local constants and no enum. A second set of names in the adapter would just move the duplication. An enum would also force changes to `getItemType()` and to the base quick adapter's int-keyed API. I still need to confirm two things in `PostModel`. First, each constant's value is what I assume: 101, 0 to 4, 99 and 100. Second, each is declared `static final int` with a literal initializer. Java only accepts a constant expression as a `case` label, so a non-final or computed field would not compile in the switch.

The switch's deliberate fall-through has to survive the edit exactly. The `Type_Pic_4` branch sets the "+N" badge and loads image index 3. It then falls into `Type_Pic_3`, which loads index 2. That falls into `Type_Pic_2`, which loads indices 1 and 0 and then breaks. Changing only the labels, not their order or the missing `break`s, keeps that behavior. It also keeps the existing assumption that `images` holds at least as many entries as the type number. `Type_Pic_1` keeps its own branch that resets the 250x250dp sizing. Type 0 still has no case and binds no images. The constructor comment mentions types 1 to 4 but not 0, even though 0 is registered. It is slightly inaccurate, but it is not part of this cleanup.

Nothing outside this file needs to change, provided that `getItemType()` in `PostModel` returns these same constants. A test should bind one item of each type and assert that the expected layout is inflated. For the two-, three- and four-image types, it should check that the right image views receive the right URLs. It should also check the badge for more than four images, for example "+3" for seven. That confirms the mapping and the fall-through behave exactly as they do today.